The content pieces of the review prompt dialog — the satisfaction question, the rate-us prompt, and the feedback form — can only be rendered through the whole dialog. We want each piece to be previewable and testable on its own inside the module, without driving the full dialog flow.

Right now SatisfactionCheckContent, RatePromptContent and FeedbackContent are private composables inside the same file as ReviewPromptDialog. The dialog takes a NavHostController, so rendering any single step means setting up navigation and clicking through. Because they are private, nothing outside this file can reach them. That rules out a separate preview file or a compose UI test that renders one step and checks its string resource, for example the "does the meter app meet your expectations" text.

I'll widen them to internal rather than public. Internal keeps them out of the module's API while letting previews and tests in the same module call them. Their signatures and bodies don't change. FeedbackContent already accepts a nullable TextFieldState, so a test can pass null or a real state. No other files use these composables, so nothing else needs updating, but tests should check that each step shows its expected text.